Our Robolectric tests have no way to reach a member's page (云赏号) the way a reader actually gets there, by tapping the avatar on one of their articles. The profile, fans and favourites specs all start from that page. Each of them needs a shared way to arrive there through the real screens, instead of launching the page directly with hand-made extras.

The test helper class `Hl` can already start a screen with extras through `open`. Its `follow` takes the next started activity, checks that it is the expected class (raising an AssertionError naming the screen otherwise) and builds that activity. What is missing is the step that links an article to its author's page. In the app that link is the `iv_head` avatar on `NesMsgActivity`. Launching `YSMainActivity` directly would bypass whatever extras that click puts together, which I would have to guess. Going through the click keeps the tests faithful to the real route.

I'll add a static `profileFromArticle(article)`. It puts the article id under "id", opens `NesMsgActivity`, and waits until `tv_title` has text so the article (and probably the author data the avatar needs) has loaded. Then it clicks the head and follows to `YSMainActivity`. The wait matters: clicking before the load finishes would probably start nothing, or start the page for the wrong member. The new profile, fans and favourites tests rely on it to reach both another member's page and the reader's own page.